The app has no way to post a new community question to the backend. The client already covers answers and text polls. Users on the create-question screen need their question, with its chosen topic, to be published, and they need to get the created question back.

The Retrofit `Client` interface already has authenticated endpoints for community content, such as `createTextPoll` posting to "community/polls". There is nothing for questions, so the create-question flow has no call to make. The view model is getting topic loading and a socket handshake. Once the "server" event arrives, the listener sends the question in `uploadRequest`. That send needs a typed, suspend-based endpoint. I'm adding `createQuestion`, a POST to "community/questions". It carries `@AuthHeaderRequired`, takes a `PostQuestionRequest` body and returns `Response<PostQuestionResponse>`.

The poll call returns a raw `JsonObject`. I'm giving questions a typed response instead, so the caller can read the created question without parsing it by hand. The two model classes still need to exist under app.search.model. A test should check the path, the POST method, that the auth header is applied, and that a sample body deserialises into `PostQuestionResponse`.